The quick-login manager is reached in inconsistent ways. Some login code calls QuickLoginManager.getQuickLoginManager(), and other code goes through QuickLoginCenter in app.ui.common3. The login entry point, session logout and every password, SMS and fast-login presenter should get the one-click login manager from a single shared access point. That keeps them all on the same instance and out of the UI packages.

Today LoginEntry.startLoginActivity calls QuickLoginManager.getQuickLoginManager() in three places: checkAvailable() before reporting the 600010 "unavailable" event, isStartDraw() in the 600 ms double-start guard, and startLoginAuthPage() with the LoginAuthCallback. UserSession and ModifyPwdPresenter use the same static accessor. The SMS, password, MD5-password and fast-login presenters instead go through QuickLoginCenter from app.ui.common3. Having two entry points to the same manager means the login module depends on a UI package and leaves it unclear which object owns the auth page state. I am moving every caller to a single QuickLoginManagerFactory.getQuickLoginManager() under app.quicklogin. The alternative is to keep QuickLoginManager's own static getter and point QuickLoginCenter at it, but that keeps the duplicated path alive.

In LoginEntry this is only a swap of the receiver, and the call sites keep the same method calls. The factory has to return one shared instance. If it does not, isStartDraw() could read a different object than the one drawing the page, and the double-start guard would stop working. Other files also need the BasePresenter and EventBus import moves, so the build has to be checked. A test should confirm that repeated factory calls return the same instance and that the double-start guard still blocks a second launch.